Two public static helpers in the ad UI utility class have parameter names that say nothing: supportEqu takes an AdController named `lsw`, and effLvalue takes a boolean named `flag`. Readers can't tell what the arguments mean. Give them descriptive names, with no change in behavior.

Right now supportEqu(AdController lsw) logs and posts a BannerAttachTask to the UI thread through AdHub.runOnUi. Its javadoc already calls the argument "the banner to attach", but the @param tag and the signature use the unclear `lsw`. I'll rename it to `banner` everywhere: the @param tag, the signature, and the constructor call. effLvalue(x, y, flag) hands its boolean to LayoutUpdateTask. The best reading I have is that it picks top versus bottom placement, so I'll call it `top`. I still need to check how LayoutUpdateTask actually uses that boolean before I commit to the name.

Both renames are purely local. Java callers bind by position, not parameter name, so no call site changes. These are the only edits in this file. The method names themselves are also unclear, but renaming them would break callers, so I'm leaving them. A behavioral test isn't needed. Compiling, plus confirming banners still attach and layout still updates, is enough.